The visitor code entry screen calls RxJava through one-letter method names such as `.a(...)`. These hide whether a step is a scheduler transform or a subscription. The calls should use RxJava's public names, so the screen still opens the visitor intent and loads visit details by code, and the code can be read and built against the library.

There are two chains in this activity. The first calls getVisitConf and then starts the intent with isReception taken from the server config. The second calls getVisitInfoByCode with the upper-cased code and passes the result to onDetailLoaded. Both chain `.a(RxSchedulers.observableSchedulers())` followed by `.a(consumer)`. The same name carries two different meanings: the first is the compose transform and the second is the subscribe. I am renaming these to `compose` and `subscribe` on the Observable. The same renaming is going on across the project, for example `compose`/`subscribeWith` in the presenters and the `DisposableObserver` imports.

The behaviour must stay the same. The lambda and the `Consumer` bodies do not change, and neither does the upper-casing of certCode. Neither chain passes an error handler. I am keeping that as it is in this change rather than adding one. Any stray `io.reactivex` imports with mangled names in this file probably need a look too. A test should check two things. The intent should carry isReception from the visit config. A lowercase code should reach getVisitInfoByCode in uppercase.